On the order details screen, if I pick a voucher that covers the whole bill, the WeChat and Alipay options become disabled. If I then go back to the voucher picker and choose no voucher, both options stay disabled and the ticket row still shows the old voucher. I can't pay by card even though I owe the full amount again. Clearing the voucher should restore the card payment options and reset the ticket row to its "请选择" prompt.

When the voucher picker returns, onActivityResult stores voucherId and voucherPrice and calls updatePayTypeState. In the voucherId == 0 branch, that method recomputes whether balance payment is allowed from totalSum, couponsSum and discountPro. It never touches the WeChat or Alipay radio buttons. The path that handles a voucher, which probably disables the card methods once the voucher covers the price, leaves rbPayTypeWechat and rbPayTypeAlipay disabled. Nothing ever turns them back on. tvTicket is also never reset, so it keeps showing the previous pick.

I'll re-enable both card buttons at the top of the voucherId == 0 branch. That way any caller that lands there gets a consistent state, not just the result handler. The text reset belongs in the REQUEST_CODE_VOUCHER case instead, because it describes the picker's answer, not the pay state. It uses the same strAddColor "#333333" styling as the prompt. A picker result with no extras defaults to 0, so it also counts as "none". The test should cover the full sequence: pick a 10 yuan voucher against a 4 yuan bill and see WeChat disabled, then return an empty result and check that both card buttons are enabled and tvTicket reads "请选择".